The gauge's pill icon plays its flash animation again on every later value change once the first flash has finished. The wanted behaviour is that the icon animates only for the first flash and stays still for all later value changes.

Right now, in the flashing branch of Gauge, the first flash sets `animating` to true. It centres the icon's origin at half of `O()` and `E()` (names whose meaning is unclear) and queues a sequence of scales and a `q(-360f, 1f)` rotation. That sequence ends with `v(1f, 1f, 0.1f)` and then a `u(...)` callback that sets `animating` back to false. Because the flag is cleared, the next `setValue` animates the icon again. The comment describes exactly that. The test thePillIconAnimatesAgainOnceItsFlashIsOver pins it by ticking the hud 40 times at 0.5f and expecting one new action after `setRightValue(2)`.

To keep the icon still after the first flash, I drop the clearing callback and leave the flag set for good. The sequence still ends at scale 1, so the icon rests at normal size. The comment has to say plainly that nothing in the class clears `animating`, so every later icon animation in `setValue` is skipped. The old test asserts the opposite behaviour, so it goes. A test for the new behaviour should check that, after the flash has run out, a further `setRightValue` queues no action on the icon.